The planned takeoff time next to a hotel item's flight number shows the wrong month, and the bus plan time is read from a pattern that does not treat the date part correctly. The date part of these server times ("year-month-day") is parsed as if the month were minutes, so the month is lost and the minute field is probably muddled too. The month, day, hour and minute shown in the task detail list, and in the other delay and hotel lists that use the same patterns, should match the real time.

In `TaskDetailAdapter`, the bus row passes `delayItemBusDto.getPlanTime()` to `DateTimeUtils.getDateFromString` with "yyyy-mm-dd hh:mm:ss.sss" and then shows "HH:mm". The hotel row reformats `getFlightTime()` through `DateTimeUtils.stringToString` from "yyyy-mm-dd hh:mm:ss" into "MM月dd日HH时mm分". In date patterns, lowercase `mm` means minute-of-hour and uppercase `MM` means month. The input pattern has minutes twice and no month. So the month is probably left at a default, which the hotel text then shows as its month, and the month digits and the real minutes both fill the minute field.

The fix is to use `MM` in the date part of each input pattern. The output patterns are already right and stay as they are. The same wrong pattern appears in `DelayItemAdapter`, `DelayHotelDetailAdapter` and `FlightDelayHotelDetailAdapter`, so I am correcting them all together so every screen shows the same time. I am not touching `hh` or `.sss` in the input patterns. Both still need a separate look: `hh` is a 12-hour field and `sss` is seconds, not milliseconds. The null checks and the "--" check stay the same, so those cases still show "--:--", and an empty flight time still shows "(无计划起飞时间)".

A test should take a flight time such as "2023-05-17 08:30:00" and check that `stringToString` with the corrected input pattern gives "05月17日08时30分". In particular the month must be 05, not 01. A matching test for the bus plan time should check the hour and minute, using a month other than January so the old mistake would show.